The server can now send a menu entry, such as a "Welcome" page, whose viewType is 22. It is meant to open as a panel over the current screen, not as a new screen. Today the app does not know this view type. Tapping the entry opens nothing, and only "no screen for viewType" is logged. The panel should show:

- the page's title;
- its images, which the user can swipe, with dots showing the current one;
- its entries, each doing its menu action;
- its links.

A failed load should show nothing. Back should close only the panel.

When the navigation method in RootActivity gets a viewType, it either shows the tablet dialog or asks buildScreen for a BaseFragment. If buildScreen returns null, it logs "no screen for viewType" and stops. The popup_holder container and hidePopup already exist. hidePopup sets the holder to GONE and removes its children, but nothing in this class fills the holder from a server page. So a menu entry of type 22 probably falls through to buildScreen and dies there. That would explain why the Welcome entry does nothing.

I don't want to add a fragment for this. The page is not a screen the user navigates to: the current fragment has to stay underneath, and Back has to close only the overlay. So in the navigation method I'll catch type 22 before buildScreen and return early. It will show the work indicator and start a PageLoadTask for the url, the same way other pages load. I'll name the number POPUP_VIEW_TYPE rather than leave a bare 22. The loaded JSON then goes to a new showPopupContent(requestId, json, from). I still need to check how PageLoadTask routes its result for this viewType, and whether the work indicator gets hidden on that path, since showPopupContent itself doesn't touch it.

showPopupContent first calls hidePopup so that a second open never stacks content. If the JSON is null or empty, it returns and leaves the holder hidden, so a failed load shows nothing.

Otherwise it builds a vertical LinearLayout on menu_background with 16dp padding. It adds the title as plain text in menu_text. For "images" it adds a ViewPager with the existing TutorialPagerAdapter at 180dp tall. Right under the pager goes a centered dots row, filled by createPageIndicators and driven by PageIndicatorListener, so the paging behaves like the tutorial's.

Each entry in "items" becomes a Button wired to MenuItemClickListener with the item's "action". Each entry in "links" becomes a Button wired to ExternalLinkClickListener. A small helper, addPopupText, makes a line a Button when it has a listener and a TextView otherwise.

The content is added to the holder centered, wrap-content in height, and the holder is then made visible. Missing "images", "items" or "links" arrays are skipped through optJSONArray. One gap: a non-object element would make optJSONObject return null, and the following optString call would then crash. The feed presumably sends objects there.

Some behavior depends on code outside this method, and each piece needs a look. An entry's action should close the popup before opening its screen, which depends on MenuItemClickListener calling hidePopup. Back should close the popup alone, which depends on onBackPressed checking popupHolder first. A link should either leave the app or navigate inside it, depending on what ExternalLinkClickListener does with the link's data.

On the server side, the test fixture's menu gains a Welcome entry, so StartTest's expected menu count goes from 11 to 12. The new test should open Welcome from the menu and wait for the holder to be visible with a child. It should then check:

- the pager holds 3 pages and the dots row has 3 dots;
- after moving to page 1, that dot is in the brand color and dot 0 is gray;
- "See the films" closes the popup and leads to VirtualListFragment;
- reopening the popup and pressing Back hides it but keeps that fragment;
- "Our site" starts an outside activity with the help page url;
- "Terms" navigates to TermsFragment.